The hora request code in the fragment is harder to read than it needs to be. It creates a named thread variable only to start it, passes the listener with a qualified `HoraFragment.this`, and the failure and success callbacks use one-letter parameter names (`e`, `r`). Tidy this up so the code reads clearly. Behaviour must stay exactly the same.

Today, when `panchangData.day` is not empty, `onCreateView` builds the request body and puts an `ApiRequestTask` for the "hora_muhurta" endpoint into a local `thread` variable, which it then starts. That local is never used again, so I can start the thread inline. Inside the fragment's own method, `this` already refers to the fragment, so `HoraFragment.this` is redundant and `this` does the same job as the `ResponseListener`. I'm keeping the explicit thread rather than moving to an executor, because that would change behaviour, and this is only a readability pass.

In `onFailure` and `onSuccess` I'm renaming the parameters to `error` and `result`. A parameter named `e` reads like an exception even though it is a String, and `r` says nothing at all. The bodies stay the same. The message is still logged and obtained through `DebugLog.logAndObtainMessage`, tagged `what=99`, given the result string as `obj`, and sent to `handler`, so view updates still happen off the request thread. The only thing to confirm is that nothing else depends on the parameter names, and for Java overrides nothing can. No test change is needed beyond checking that the request and the handler path behave as before.